Theme swatches in the theme picker are plain coloured, animated squares that carry no description. Screen readers and UI tests cannot identify which theme a swatch represents or whether it is selected. Each swatch should expose its theme's identity and selection state, independent of colour and size.

At present, ThemeGroupItemContent reads the animated size, builds a modifier by applying SizeKt.size to the modifier companion, and passes it to Surface. It also passes a half-rounded corner from sizeOfPercent(50) and the theme colour. Nothing else is attached, so the only thing that tells one swatch from another is its colour and its changing size. Neither is usable for accessibility, and neither is a stable target for tests. I plan to chain a semantics element onto the sized modifier with u0.Mods.then. It sets contentDescription to theme.id and selected to the lambda's selected flag. I keep the size modifier and the Surface arguments unchanged. I am not deriving a description from the colour, because colours can repeat and mean nothing to a listener. The id is the stable key.

Other files probably need the semantics support and whatever passes `selected` into this lambda checked. A test should find a swatch by its theme id and assert that its selected state follows the selection. It should also confirm that only the selected swatch reports selected.